Calling `formatEpgAvailableDate` on a `Date` always requires a day-of-week string, even though most callers just want the date's own weekday name. Callers should be able to omit it and get the capitalized full weekday name of that date automatically, with an explicit value still allowed.

Right now the `Date.formatEpgAvailableDate(dayOfWeek)` extension forwards straight to `DateUtilsKt.formatEpgAvailableDate` with a mandatory `dayOfWeek`. Callers have to work out the weekday text themselves, which probably means repeating the same "EEEE" formatting and capitalization at each call site. I want to make the parameter optional and default it to `DateUtilsKt.format(this, "EEEE", false).capitalize()`. Kotlin allows `this` inside a default value, so the receiver date drives the weekday. Callers that pass a value keep working unchanged. I prefer this to adding a second overload because it keeps one entry point and reuses the existing `format` helper.

I still need to confirm what the `false` flag to `format` means and whether the locale it picks is the one the EPG text expects. Also, `capitalize()` is deprecated in newer Kotlin. A test should check that the default matches the date's capitalized full weekday name, and that an explicit `dayOfWeek` still overrides it.